Generic screen-test helpers such as following a started activity, reading text from a view, pulling to refresh, calling and clicking currently live in the account test support, next to the account-specific ones. Tests outside the account area have to reach into that class for general helpers. They should come from the shared shop test support instead. Following an activity should also return the activity itself, not a controller, so tests stop appending .get().

Today the RecommendRewardActivityTest imports call, follow, pull and text statically from AccountTestSupport. It also writes follow(main, RecommendRewardActivity.class).get(), which implies follow currently hands back an ActivityController. Those helpers have nothing to do with accounts. They belong with the general utilities in ShopTestSupport, which these tests already use for newPhone, waitFor and type. I will point the imports at ShopTestSupport. Because follow there returns the built activity directly, the .get() calls go away. The account-specific meView, openMe, tap on a GridView and balance stay in AccountTestSupport.

The same edit has to reach every test that used these helpers: MyQRCodeActivityTest, QRCodeGeneralizeActivityTest, MeFragmentTest and WithdrawCashActivityTest. Where click was used, those tests switch to a View-taking tap in ShopTestSupport. That tap coexists with the GridView tap from AccountTestSupport by overloading, and I need to confirm the two static imports resolve without ambiguity. Other test files that still import the old names need a look too. Nothing changes in behaviour. The existing assertions, such as the "返佣记录" title, should still pass unchanged.